The names in the success and score dialogs and their combo listeners are misleading. The game singleton field reads like a feedback object, a star is called "event", a slot is called "parent", and showResult takes "totalScore" when it is really the best score. Rename them so the code says what it means, with no change in behaviour.

Right now ComboListener plays the combo sound through dialog.feedback.sounds. It casts the tween's user data to a CenteredImage called event, copies its x and y into x0 and y0, and places the particle actor at those values plus the image's origin. The user data is the star image, and feedback is the PikachuGame singleton, so both names mislead. The dialogs do the same thing elsewhere: slots are called parent, the stage parameter is iconStage, and the best score is totalScore. That last one is especially confusing in SuccessDialog, which also shows a separate "Total" that is score plus bonus.

I am renaming the dialog field to app, so every use has to follow. That means the listener here, ScoreComboListener, and the tween start calls in both dialogs. Other files are probably affected too and still need a look. In the listener I rename the local to star and drop the x0 and y0 temporaries. The position stays getX plus getOriginX and getY plus getOriginY, so the result is the same. This is a pure rename, so no new test is needed. Existing behaviour, with particles centred on each star on COMPLETE only, should still hold.